On the favourites screen, when I unfavourite one item in an event card, the item listed after it takes over that item's state. It can show details I never opened, or an outlined heart although it is still a favourite. Each shown item should show only its own state.

In MiaComposeEventCardContent, the loop over event.items shows only the items that match favs. Inside it, showDetails, isFav and icon come from plain remember calls. Those are stored by slot position, not by item. When the user unfavourites an item, it drops out of the if, and the next matching item moves into its slot. That item then inherits the stale values: the old details toggle, and isFav/icon set to false and outlined. Because isFav is computed only on first composition, it never corrects itself.

I will pass item.id as the key to each of the three remember calls. When a different item lands in a slot, its state is rebuilt. showDetails starts false again, and isFav is read from favs, so it comes out true. A key(item.id) wrapper around the row would also work. The keyed remember is the smaller change and stays inside the existing structure. start and label are fixed for the card, so keying on id alone should be enough, assuming ids are unique within an event.

A test should favourite two items, open details on the first, and unfavourite the first. The second should then show a filled heart and have its details closed.